The place entity page still talks to its base component through the older accessors: the old data-object getter, the old current-activity property, and the older vote-status and options parts that are keyed by the place's id. Other components are being moved onto the entity-based API. This page needs to follow, so it builds and behaves the same way as its siblings. Nothing visible should change: the header, vote status and options still appear in the same order, the tabs stay fixed at creation, and share and show-on-map still work.

Right now PlaceEntityPage builds a Location2 from getDataObject() once, at construction. The tabs adapter, the share text and the map target all use that snapshot. It builds a fresh Location2 from getDataObject() again at bind time for the header and vote parts. The adapter, share() and showOnMap() take the activity from currentActivity. bindPlace sends the place id to assembleVoteStatusText and to voteStatusPart2 and optionsPart2. createView stacks three child views, each reached through requestView(...).root.

The need is consistency with the component base. Neighbouring components are moving from a data-object accessor to an entity property; ContestListItem, for example, now wraps entity instead of dataObject(). The helper parts are moving to differently named view methods, such as inflateView in place of createSearchView in the participants fragment. PollVoteComponent probably now offers entity, activity, a result part and an options helper. So this page should read entity, use activity, set the vote-status text on resultPart, and bind optionsHelper to place.entity. Views come from getOrCreateView, or from createViewWithStylers where a styler is passed, and are read through getRootView().

I am keeping the page's two timing rules exactly as they are, though the new accessors might tempt me to fold them together. The place field stays a construction-time snapshot read from entity, and bindPlace still builds a fresh Location2(entity). Merging the two would silently change which data the tabs, the share text and the map use. The GeneralRedWarningStyler still goes to the vote-status view. The insertion order of header, vote status, then options stays the same. showFirstStructureTab keeps using place.id with FeatureFlags. The share text still pairs the place title with the Play Store link from CommonUtils.

assembleVoteStatusText now takes place.entity instead of place.id, so I need to check that its signature accepts the entity. I also need to check that the vote text it builds is the same. Tests should check that the child views of inner_content come in order: header, vote status, options. They should check that the vote-status text matches what the id-based version produced. Finally, they should check that the tab set and the share and map values follow the constructor snapshot, while the header follows the entity as it stands at bind time.